Three flows around saved cards need to work end to end, and the tests should prove it. A card saved from the editor has to appear in My Cards, and tapping it has to open the share screen with that card's image. Opening a saved card for editing has to load its full-size image, not a small preview. A card can carry more than one reminder, and each reminder has to keep its own alarm instead of one replacing another. Today the tests either skip these paths or assert the old single-alarm behaviour.

The My Cards test builds its card with the `saveCard(40, 60)` helper and then checks for a 40 by 60 image on the share screen. That helper writes the card directly, so the editor's own save path is never exercised. If saving from `ActivityEdit` failed to register the card with `CardManager`, or stored an image the share screen cannot load, this test would still pass. I want the card to come from the editor itself. I start `ActivityEdit` with a plain colour background: `IMAGE` set to "COLOR", `RATIO` 0 and `COLORCODE` `Color.YELLOW`. I idle the main looper for 1500 ms, because the editor probably does posted or delayed setup before it can save. Then I click `nav_save`.

Once the editor picks the size, I can no longer assert fixed numbers. I take the first entry of `CardManager.getInstance(app).getCardList()` and keep its id and `getThumbBitmap(app)`. I then compare the share screen's image against that thumbnail's width and height. This ties the check to what was actually stored, not to a guess about the editor's output size. It also relies on this being the only card in the list, which the fresh test state should probably guarantee. The existing check that the Save button is `GONE` for an already-saved card stays as it is.

The edit test stops at checking the intent: `CARD_ID` is set and `BITMAPFROM` is null. Nothing confirms which image the editor then shows. The concern is that it loads the thumbnail instead of the full-size file. So I start the editor from that intent, idle the same 1500 ms, and read the bitmap from `iv_edit`. I assert a width of 80, which is the full-size width I expect from the card this test sets up earlier. A thumbnail would be narrower, so the assertion catches a fall-back to the preview.

The reminder test sets one timer for tomorrow at ten and expects one scheduled alarm. That assertion is also what a replacing implementation would produce. Probably alarms are keyed per card, so a second reminder cancels the first. I now set a second timer one hour later on the same card. I expect `ShadowAlarmManager` to hold two scheduled alarms, and `rowsFor(id)` to report two stored reminder rows. Checking both confirms that storage and scheduling agree. The code that builds the pending intent and the storage layer still need a look, so that each reminder gets a distinct identity.

The new imports are `Color` and `java.time.Duration`. The other parts of the test class can stay as they are, and the remainder of the saved-cards part of the reminder test is unchanged.